The recycler adapters in this app are built on several different adapter base libraries, each with its own names for the same ideas. ConditionTypeAdapter still uses the baselib variant while its neighbours are moving to one shared base. It should run on the common adapter base like the rest, so every list adapter follows a single contract and the other base libraries can be retired.

ConditionTypeAdapter extends baselib.adapter.BaseRecyclerAdapter. It builds rows by overriding createViewHolder, and its ConditionViewHolder overrides bind with an ItemInfo<*>? third argument. The sibling adapters (SortTypeAdapter, CommonFilterAdapter, the share adapters, AlreadyRepaymentAdapter) are moving onto base.adapter. In that package the factory hook is onCreateViewHolder and bind takes an ItemAdapter<*>? as its third argument. So this file has to move too. I switch the three imports to base.adapter, rename the override to onCreateViewHolder, and change the bind parameter type to ItemAdapter<*>?. Adding a local shim over the old baselib names would keep a second contract alive, and getting rid of that is the whole point.

Within bind, the selection and chip styling logic stays as it is. A null bean still binds nothing, so a recycled view keeps its last content. I should confirm that base.adapter.BaseViewHolder offers the same (context, parent, layoutId) constructor and the context property the body uses. Any callers that reach into baselib types through this adapter probably need a look. The first check is that the module compiles with no remaining baselib imports. A quick test should then bind a list with one selected ParamsBean and confirm that exactly that chip shows selected.